Calendar and week views currently assume a fixed order of weekdays, so users who start their week on Sunday see Monday first and days land in the wrong columns. The app should honour a chosen first day of the week, either Sunday or Monday, both when listing the weekday headers and when placing a given date in its column, so layouts match what users expect in their locale.

The date utilities handle formatting, offsets and relative labels, but nothing orders weekdays relative to a chosen start. kotlinx.datetime's DayOfWeek entries run Monday to Sunday, and isoDayNumber runs 1 for Monday to 7 for Sunday, so any code relying on those directly is fixed to a Monday start. I want two top-level helpers beside the DateTimeUtils object: one that rotates the entries so the chosen day comes first, and one that gives a day's zero-based column for a given start. For the rotation, I compute how many trailing entries to move to the front from the start day's ordinal; for Sunday that is one, giving Sunday then Monday to Saturday, and for Monday it is all seven, giving the natural order. That arithmetic works for any start day, though the doc comment notes only the Sunday case.

The index helper I keep explicit and limited to Sunday and Monday: with a Sunday start, Sunday is 0 and every other day is its isoDayNumber; with a Monday start it is isoDayNumber minus one. Any other start fails with an error naming the value, rather than returning a quietly wrong column. Callers in the calendar views, and probably a setting for the start day, still need updating to use these. Tests should check both orderings, that each day's index equals its position in the matching rotated list for both starts, and that another start day throws.